The capture fragment no longer matches the rest of the authenticator module. Its user-facing strings (obscured-window alert, retry counts, lock and max-attempt messages) point at a resource holder other than the module's generated resource class. Its attempt-storage calls use method names the storage layer probably no longer exposes, so the fragment likely fails to build. It should use the module's own resources and the storage layer's current operations. Lock handling must not change: only a failed attempt may record a lockout, and merely reading the lock status must never create one.

Today CaptureFragment takes every string id from AppResources.string: the obscure-window dialog title, message and button, try_again, retry_remaining, retries_remaining, authenticator_locked, authenticator_locked_temp and authenticator_max_attempts. It also drives attempt tracking through StorageUtils.getStorage(getContext()) using reset, clearFailures, getLock, checkLock and getTempLockSeconds. The other authenticator classes point at resource holders too: BaseAuthenticator and AdosAuthenticator use AppResources (from two different packages), and FingerprintDialog uses AssetReader. The consistent fix is to use the module's generated R class everywhere. In this file that means importing com.qualevik.sdk.authenticator.R and swapping each AppResources.string reference for R.string. The ids and format arguments stay the same, for example retriesRemaining and tmpLockTime.

The storage calls are the harder part, because the names alone do not carry the meaning. The storage now seems to expose clearKey, getKeyLock, getLock, getCounter and getFlags. Its getLock is the one that records a lockout and belongs to the last attempt, and getKeyLock only reads. So I can't just rename each old call to whatever looks closest. The old checkLock call sits in the failed-attempt path, right before notifyVerificationAttemptFailed, so it has to become getLock. The old getLock call in the lock-status reader only reads, so it has to become getKeyLock. If I kept getLock there, simply asking for the lock state, with the default of PERMANENT if the call throws, would record a lockout. I'll leave a short comment at that call so nobody "simplifies" it back.

The other mappings are more direct. The temporary-lock wait that was getTempLockSeconds becomes getCounter. tmpLockTime still starts at -1 and is only set when the lock is TEMPORARY, and it still feeds putLockStatus, the LockInfo shown to the user and the authenticator_locked_temp message. BaseAuthenticator uses the same getCounter value for its remaining-time message, so the two stay in agreement. Both reset, called before authentication starts, and clearFailures, called after a successful capture inside the try block whose errors are ignored, become clearKey. That folds two operations that used to be separate into one. It still needs a look whether clearKey removes anything beyond what reset and clearFailures removed. If it does, clearing at the start of authentication might drop state it shouldn't.

Some things stay the same. The exception handling around each storage call is unchanged. The lock-state switch still maps PERMANENT and MAX_ATTEMPTS to their message ids. The failure codes passed to failAfterDelay stay the same: 7 for temporary and permanent locks, 2003 for max attempts. getMaxAttemptsMessage still puts the max-attempts text on its own line.

Other files need the same treatment. BaseAuthenticator needs the R import, getKeyLock instead of getLock in both of its isLocked branches, and getCounter for the remaining time. Its sign-timeout read moves to getFlags, and it is worth confirming that getFlags really returns the timeout in milliseconds, since the comparison timeDiff > signTimeout depends on that unit. FingerprintDialog needs AssetReader replaced with R for strings, drawables and the dialog style. AdosAuthenticator needs its import switched. Any other remaining references to AppResources or the old storage names will probably fail to compile, so a project-wide search is worthwhile.

Tests should cover the following. Reading the lock status, whether in the fragment or through BaseAuthenticator.isLocked and the follow-up message, must leave the stored lock and counter unchanged. A failed attempt must move the state toward TEMPORARY or PERMANENT, and when the lock is TEMPORARY it must report the counter value as tmpLockTime. A successful capture must clear stored failures, and must still succeed even if clearing throws. The singular retry_remaining text must appear only when exactly one retry is left, and the max-attempts path must still fail with 2003 and the correct message.